In the VPN go-premium upsell view holder, if the sunset VPN banner is hidden and then quickly shown again before the deferred removal runs, it can disappear or be added to the bottom sheet twice. A hide-then-show sequence should leave the banner visible exactly once.

When visibility goes to GONE, the holder saves the banner's ConstraintLayout params, posts a removeView on bottomSheetLayout, and sets isRemoved. VISIBLE makes the view visible, re-adds it with the saved params if isRemoved is set, and clears the flag. The trouble is the gap before the post runs. If VISIBLE arrives in that gap, the view still has its parent, yet the code calls addView anyway. That probably fails because the child already has a parent. Even if it doesn't, the queued removal still fires afterwards and takes away a banner that should now show.

I'd rather not track and cancel the posted Runnable. Two small guards cover it. The posted block checks isRemoved again, so it does nothing once VISIBLE has cleared the flag. The re-add only happens when root.parent is null. The existing comment needs updating to say that a VISIBLE before the post runs cancels it. Tests should cover: GONE then VISIBLE in one frame leaves one attached, visible banner; GONE alone, after the post runs, detaches it; GONE, post, VISIBLE re-attaches it with the saved params.